The popup menu in the assignment panel builds its "left : right" labels through long chains of StringBuffer appends. The same pattern, along with redundant casts, runs through the codebase in toString methods and debug logging. Anyone reading or editing the menu code has to pick the actual label apart from the buffer plumbing. I want these labels written as plain string concatenation so they are easy to read. The menu text must stay exactly the same.

In AssignmentJPanel, both the multi-assignment branch (a JMenu per assignment under the main popup) and the single-assignment branch (the JPopupMenu itself) build the title the same way. Each creates a new StringBuffer, appends the left element's getDisplayName(), appends " : ", appends the right element's display name, and calls toString(). Each display name comes from casting the object returned by getMapping().getLeft() or getRight() to MappingElementObject, looked up by the assignment's left or right key. The buffer only wraps a three-part join, and the nested parentheses hide that. Switching to the + operator makes the label readable at a glance. The compiler turns it into equivalent builder code anyway, so behaviour and cost stay the same.

I keep the map lookups and casts as they are. The comment above the first block says both keys must be present or getDisplayName is called on null. That null risk exists before and after this change, and fixing it is a separate question. Concatenation calls getDisplayName the same way the buffer did, so any failure stays the same. The same cleanup goes into other files: the toString methods in PointXY, Triangle and MappingElementLinkImpl, debug messages in MappingTreeModel and MathHelper, and dropped redundant double casts in Triangle. There, U_/2 still needs a check that U_ is a double, so the division stays floating-point. A test should assert that a mapping with known left and right display names yields a menu label of exactly "left : right" in both branches.